Several dialog fragments, starting with the sign-remind dialog, look up a container view that they never use afterwards. The lookup adds clutter, keeps layout-class imports alive for nothing, and raises unused-variable warnings. The dialogs should keep behaving exactly as they do now, without these dead lookups.

In SignRemindDialogFragment, the view setup finds `qdTipsLay` as a RelativeLayout from `R.id.qd_tips_lay`, stores it in a local, and never touches it again. Only the close, cancel and no-remind buttons get click listeners. The RelativeLayout import is there only for that local. So I can delete the local and the import, and nothing that runs changes. `findViewById` has no side effects that matter here. The layout id still exists in the XML, so the layout itself is left as it is. I could have wired the view into something instead, but nothing in the class needs it, so deleting it is the honest fix.

The same pattern shows up in DpRewardDialogFragment2, TixianRewardDialogFragment and CaigeRewardDialogFragment. Each looks up an unused `contentLay` FrameLayout, so I remove those lookups and their FrameLayout imports too. Before dropping each import, I check that nothing else in the file still needs RelativeLayout or FrameLayout. No new test is needed. A compile check plus opening each dialog to confirm the buttons still respond is enough.